The catch blocks in the MessageView activity each declare a throwaway local holding the text "Exception" and then pass that local as the log tag. The same two-line pattern is repeated in about ten handlers. It adds noise, reads like leftover scaffolding, and makes the error handling harder to scan and review. I want these handlers tidied so each one logs with the "Exception" tag directly and carries no pointless local. Log output, toasts, progress and loading handling, and every other behaviour of the activity must stay exactly as they are.

Today every affected catch block in MessageView does the same things. It shows the something_wrong toast through Utils.showToast, sometimes calls Utils.hideLoading or hides progress_bar first, calls e.printStackTrace(), assigns the literal "Exception" to a local named str, and then calls Log.e(str, ...). The local is used once, right after it is declared, and nowhere else. It adds a line and a name to each handler and does nothing else.

There is no bug behind this, only clutter. A reader sees `val str` and wonders whether the tag is computed or shared, and then finds it is just a constant string. Across roughly ten handlers the repetition makes the catch blocks look heavier than they are. Inlining the literal into the Log.e call removes the question. It is a mechanical change with no effect on behaviour, because the tag string stays the same.

The code suggests another route: hoisting the tag into a class-level constant, such as a TAG in a companion object, which is the usual Android idiom. I am not doing that here. A constant would change the naming in a way reviewers might read as a logging policy decision, and it reaches beyond these handlers. Writing "Exception" directly keeps each block self-contained and the change easy to verify by eye. A shared tag can come later if the project wants one across activities.

The edge case I need to watch is the message argument. Two handlers already pass `e.message ?: e.toString()`, and the rest pass `e.message!!`. I am keeping each block's message expression as it is, so what each one does is unchanged. That includes what happens when an exception has no message, so this cleanup neither fixes nor worsens it. The `!!` handlers probably deserve a separate look. Nothing else in the file refers to these locals, since each str is scoped to its own catch block, so no other code has to change. The Log import and the surrounding toast, loading and progress calls stay as they are.

No new behaviour needs a test. The meaningful check is that the activity still compiles and that an exception in one of these paths still produces an error log entry tagged "Exception" with the same message as before, alongside the same toast. If there are existing tests around MessageView's failure paths, they should pass unchanged, and a quick manual trigger of one handler is enough to confirm the log line looks identical.